The interstitial video code in InterstitialView is hard to read and gives compiler warnings. The quartile-tracking flags inside the playback task have meaningless names such as int1_8total, which hide that they only record whether the 25, 50 and 75 percent events have been sent. The computed volume gain is called log2. The task is declared as a raw AsyncTask and run with an empty array argument. A log message also says "DownloadVideo file not exists" when the video file is missing. Please clean this up so maintainers can follow playback tracking and volume handling. Behaviour must not change.

Right now play() builds an anonymous AsyncTask<Integer, Integer, Boolean> but stores it in a raw AsyncTask variable. It then calls task.execute(new Integer[0]). That raw type is what causes the unchecked-call warning. Inside doInBackground there are three ints, int1_8total, int2_4total and int3_8total. They start at 0. Each flips to 1 once percent reaches 25, 50 or 75, after Logger.send has fired the matching mAdContent event. So they are one-shot "already sent" flags, and their names say nothing about that. In the volume method, the value computed as 1 minus ln(current)/ln(max) is a gain that goes into mMediaPlayer.setVolume. It has nothing to do with a base-2 logarithm, so the name log2 misleads. When the video file is missing, the error branch calls onInterstitialError with AD_LOADING_ERROR and logs "DownloadVideo file not exists". That wording reads like a download step and not a missing file.

I'll rename the flags to sent25, sent50 and sent75, and rename log2 to gain. I'll type the task variable with its real generic parameters and call execute() with no arguments. Because the parameter is varargs, the no-argument call still passes an empty Integer array, which is what the code passes today. The log text becomes "Video file not exists". I thought about turning the flags into booleans, which would read better. But that touches the comparisons too, and I want this pass to be renames and typing only, so every condition stays exactly as it is. The same reasoning keeps the wrapping totalseconds calculation and its comment as they are.

Other places that need the same tidy-up are done alongside this. VASTVideoView swaps its bare progress-offset type numbers for named VASTModel constants and renames secDur and secMin. AdLoaderClient renames its logger string to message. AdParser drops a redundant cast. Hardware renames the misnamed ip variable to ssid and inlines a temporary. MTVideoVIew inlines its button background. In this file the renamed names are all local, so nothing outside it depends on them. The only visible change is the log string. If any log scraping or test matches the old text, it will need a look.

A test should check that the output is unchanged. Driving the progress logic through 25, 50, 75 and 100 percent should send each quartile event exactly once, even when percent stays above a threshold across several ticks. For volume, 100 should give gain 1 and 0 should give gain 0, matching the comment. A toggle before onPrepared should still leave the player untouched because mMediaPlayer is null. The missing-file branch should still report AD_LOADING_ERROR.